An iPhone backup or restore pass can only be stopped by interrupting the thread that runs it, so a user or another part of the app has no clean way to cancel a pass that is in progress. Separately, when the device asks for an already open connection to switch to TLS partway through a session, the driver does not do it, and the session cannot go on. Cancelling should stop the pass at its next message, and a requested TLS switch on an existing connection should work.

The session loop in IosBackupDriver asks the DriverStateMachine for the next output, writes it to the connection returned by connectionFor, and stops early only when Thread.interrupted() is true. Nothing outside the loop can reach it except by interrupting the thread. I will keep a volatile indexer field (a BackupIndexer) that holds a cancel action for the pass now running. That action sets a local AtomicBoolean, and the loop checks it alongside the interrupt flag, throwing the same InterruptedException so both ways of stopping exit through one path. A finally block clears the field so a stale handle does not outlive its pass. Cancelling is cooperative: a message already being processed finishes first.

connectionFor chooses a connection only by sourcePort and destinationPort. It ignores startSsl and sslThroughExistingTcp. When both are set, I will wrap the pooled TcpClient on that port in a SecureClient using state.sslCertificates, connect it, and put it back in the pool under the same port. I then point sourcePort at that port and reset sslThroughExistingTcp to -1 so the upgrade runs once. If the pooled entry is not a plain TcpClient, nothing is wrapped, but sourcePort is still redirected. Doing this inside the pool lock keeps other users of the pool from seeing a half-swapped entry.

I am also dropping the output.flip() before writing. This is probably because the buffer now comes back ready to read, but I need to check processMessage and connection.write so nothing flips it twice or not at all. Tests should cover these cases: cancelling ends the loop on the next iteration, indexer is null afterwards, and a startSsl request replaces the pooled client exactly once.